The custom widgets spell the font-height local variable "fontHeigth". It appears in the button's paint code and in the group's layout and paint code. The misspelling does no harm at runtime. It does make the code harder to search and read, and it invites the same typo into new code. The wanted outcome is the correct spelling, "fontHeight", used the same way wherever this value is computed. Behaviour must stay exactly the same: the same positions for text and images, and the same frame bounds.

In JUIButton's paint code, a local named fontHeigth holds font.getFontData()[0].getHeight(). Each drawString call uses it to centre the text vertically: the expression is getBounds().height - border - fontHeigth >> 1, and subtraction binds before the shift. It appears in all three alignment branches (LEFT, RIGHT and the default centred case), each with and without an image. JUIGroup has the same misspelled local, computed as the font height times 3 shifted right by 1. The group uses it both when it computes the client-area rectangle and in onPaint, for the frame line, the blank strip and the text offset.

The fix is a plain rename of a method-local variable. Nothing public changes, and no other code outside these methods can refer to the name. I rename every use inside each method so it still compiles, and I leave each expression exactly as written. I don't add parentheses or rewrite the shifts, because the comments explain the current precedence (for example, height 30, border 4 and font 9 give 8). Reshaping the arithmetic in the same change would risk changing the layout.

The other files that change alongside probably carry the same spelling. I should search the project for "Heigth" so nothing is left half-renamed. No test needs to change for a local rename. The existing comment examples still hold, though: a button text y of 8 for height 30, border 4 and font 9, and a group band of 15 for a 10-point font. If paint or layout checks exist, they should keep passing unchanged.